When Wi-Fi is off, the Wi-Fi settings screen and the forced Wi-Fi screen keep switching it back on every 3 seconds, even after the screen has been closed. That turns Wi-Fi on behind the user's back. The retry should stop once the screen is gone.

Today, when Wi-Fi is off, WifiSetActivity calls setWifiEnabled(true) and posts a reload to mHandler after 3 s. The handler's callback calls getWifiList() and loadWifiList(), and the reload reaches the enable-and-post branch again while Wi-Fi is still off. Nothing in that loop checks whether the activity still exists, so pending messages keep firing after destroy and keep turning Wi-Fi on. The smallest fix is an isDestroyed() check at the top of handleMessage that returns before any reload. A stale message then does nothing and does not post another. I could instead remove pending messages in onDestroy, but the guard covers any message already queued without my having to track which ones are pending.

WifiConnectActivity has the same handler and loop, so it needs the same guard and an updated comment. The test should open both screens with Wi-Fi off, turn Wi-Fi off again, destroy both, wait past 3 s, and idle the main looper. Wi-Fi must still be off at the end.